The station list fragment's request-code constant for opening station details is misspelled (INFROMACJE instead of INFORMACJE), and the same value 101 is written as a bare number in MainActivity and PokazStacjeNaMapieActivity. Fragment lookups also use raw strings like "edytor". This is fragile: if the number or string drifts in one place, edited station data silently stops reaching the editor. Request codes and fragment keys should each be defined once with a correct name, and every producer and consumer should refer to that shared definition. Behaviour should stay the same.

Right now WyszukiwarkaListaStacjiFragment defines a static final int named INFROMACJE_O_STACJI_EDYTUJ_REQUEST, equal to 101. It passes that to startActivityForResult when it opens InformacjeOStacji or PokazStacjeNaMapieActivity. Some of those calls go through the fragment and some through getActivity(). The code that reads the result doesn't use the constant, though. MainActivity.onActivityResult switches on a bare case 101, and PokazStacjeNaMapieActivity both starts InformacjeOStacji with a literal 101 and checks requestCode == 101. The request and its handler only line up because the same number is typed in several places. The name itself has a transposed typo.

There is a matching problem with fragment lookups. In two context-menu handlers the fragment asks mAdapter.getFragment("edytor") to find the editor, fill in daneEdycji, call ustawPola and switch the pager. AppFragmentAdapter stores the fragment under the same literal in instantiateItem and removes it in destroyItem. A typo in either place would make getFragment return nothing, and the cast-and-use would probably fail with a NullPointerException.

My plan is to fix the spelling to INFORMACJE_O_STACJI_EDYTUJ_REQUEST and keep the value 101. I'll reference it as WyszukiwarkaListaStacjiFragment.INFORMACJE_O_STACJI_EDYTUJ_REQUEST from MainActivity and PokazStacjeNaMapieActivity. It has to stay a compile-time constant (static final) so it can be a case label in MainActivity's switch. For the fragment keys I'll use named constants on AppFragmentAdapter, EDYTOR and KARTA_WYSZUKIWARKI, and use them for put, remove and getFragment.

I could have moved the request code into a separate constants class. I'm not doing that because the fragment already owns the code, and the other classes already depend on it. Keeping the value at 101 matters: a result for a request started with the old number could still arrive while the app is being updated. It also keeps the flow where PokazStacjeNaMapieActivity passes the InformacjeOStacji result back up to MainActivity unchanged. In the same cleanup I'll fix the similar typo ADRES_Z_MAPY_RQUEST in EdytorFragment, drop a redundant Serializable cast and its import in PokazStacjeNaMapieActivity, and replace a few other literals (the "pokaz"/"ukryj" markers and the page-count bound) with named constants. I need to check that those constants exist with the right values in UstawieniaActivity and AppFragmentAdapter.

A test should confirm three things. First, editing a station from the list, the context menu, or the map still ends with the editor pre-filled. Second, the request code is still 101. Third, getFragment(AppFragmentAdapter.EDYTOR) returns the editor once its page has been created and nothing after destroyItem. Searching the project for leftover "edytor", "karta_wyszukiwarka" and 101 literals outside the constants' own definitions should come up empty.